On the bind screen for the older (classic) earbuds, tapping "bind" never leaves the device bound. A successful answer from the server is handled as if it were a failure, or it records the device as unbound. Either way the button keeps saying bind, and the user sees an error toast even though the server accepted the request.

This screen also still depends on the older app-state, card-auth, BLE and seed helpers that the other earbud screens have moved away from. It should read and write the same shared state as the rest of the app.

A successful bind should save the binding and switch the button to "解除绑定". Unbinding over BLE should clear state, reset the seed, disconnect and close the page, using the same services as everything else.

Today `onBindClick` only starts a bind when the device is not yet bound and the mode flag equals 1. It looks up the local card-auth row, shows a loading dialog and generates a fresh 32-hex device id from a UUID. It then calls `ApiClient.autoBind`. The callback is inverted. `onSuccess` passes its result string to `applyBindError`. `onError` checks for "200" and calls `applyBindState` with `false`. So a real success either toasts an error or saves the binding as "0". `saveBindState` in mode 1 then sets `bound` false and `updateBindButton` keeps showing `bindText`. That is the user-visible bug.

The fix is to move the screen onto the card-auth API the rest of the app uses and wire its two callbacks the right way round. `onError` goes to `applyBindError`. `onResult` with "200" calls `applyBindState(..., true)`, and any other code still goes to the error toast. I would rather not patch the old `ApiClient` callback in place. `EarbudInfoActivity` is moving to `AppConfig.deviceId`, `ConnectionStatus`, `CardHelper`, `BleDeviceState` and `Scheduler` as well. If `BindActivity` kept reading `AppMode.mode` and `BindState`, the two screens would disagree about mode and bound state. So every mode check (`onBindClick`, `saveBindState`, `refreshBindInfo`) reads `ConnectionStatus.state`. The device type shown and sent becomes `AppConfig.deviceId`. The mode-2 display reads `BleDeviceState.deviceNumber` and `BleDeviceState.bound`. The user id in the bind request comes from `SettingsHelper.getAccountToken` rather than the plain account. That is probably what the server expects, though I still need to check it against the server side.

The unbind path gets the same treatment. The confirm dialog comes from `ConfirmDialog`, and the unbind call goes through `BleBindManager.unbind` with a `ResultListener`. On acceptance the shared state is cleared: `deviceNumber` is emptied, `bound` is set false, and `unbound` is set true, replacing the old `pendingSync` flag. This happens before `applyBindState`, so a later mode-2 refresh reads the device as unbound.

The seed reset uses `SeedScrambler.applySeed` with the same default entry. Cloud cleanup becomes `SeedSyncManager.sync(false, account, seedStore)`. Here `seedStore` is a no-op `SyncResultCallback`, because nothing on this screen acts on the sync outcome. The BLE link drops through `BleGattClient.getInstance().disconnectAll()`. Stale rows are deleted by `BleGattClient.targetAddress` with type "BLE", and the page closes after 1500 ms through `Scheduler.scheduleDelayed`.

Several edge cases should stay as they are. Tapping while unbound in any mode other than 1 does nothing. Tapping while bound outside mode 2 still toasts "Wait Developing.....". The seed cleanup stays inside its try/catch so a failure there cannot block the disconnect and the close. Each bind attempt still sends a new random device id. The mode-1 save still stores "1"/"0" on the card-auth row and posts the button update to the UI thread, since it runs from a network callback.

A Robolectric test should cover the following, in a connected mode-1 session:
- The screen starts showing `bindText`.
- Clicking bind makes the server record `AppConfig.deviceId` bound to the test account.
- The button then flips to `unbindText`.
- A second click shows the "Wait Developing....." toast.

The inverted-callback bug would fail the flip to `unbindText` and leave the old error toast visible. Other files move to the same helpers, so I'll compile the whole set together.